In the report dialog, if a user types a message, submits, then clears the text box and submits again, the old message is still sent as the report's text. Each submit should send only what is in the field at that moment, and nothing when the field is empty, so reports don't carry stale text.

Right now `source` is a nullable var declared outside the `btnSubmit` click listener. It is only assigned when `etMsg.length()>0`, and nothing ever resets it. Because the dialog stays open between clicks, text from an earlier click carries over. A user who submits with text, clears the field, ticks a checkbox and submits again still sends the old string. The comment above the var describes this retention, so it has to be updated too.

The simplest fix is to assign `source` on every click that passes the validation check, using the current text or null when the field is empty. I could move the var inside the listener instead, but it may be read elsewhere, possibly in code further down that I still need to check, so I'll keep its scope and reset it instead. If validation fails, the branch isn't entered and `source` keeps its old value, but the toast path presumably doesn't use it. A test should submit with text, clear the field, check one box, submit again, and assert that `source` is null.